The list's separator item still reads its row height and label colour from the old theme layout. The theme has been restructured around a new Theme class that keeps lengths in its own group. The separator should read from the new structure, so it builds and draws consistently with the other list items.

Right now CenteredTextItem sets its height to theme.rowStyle.rowHeight times SPACING, cast to int. It keeps contentWidth at 0 so that a separator never widens the key column. Before drawing its label it calls setColor(theme.background). The new Theme keeps rowHeight as a public int in its Sizes group, so the height should come from theme.sizes.rowHeight with the same SPACING factor and int cast. The zero contentWidth and the rowGap inset on each side of the label stay as they are.

For the label colour I am following what EntryItem and HistoryScroller now do, which is passing theme.fonts.size.pixels() to setColor. It is unclear to me why a font-size length feeds a colour setter, so that value still needs a look before I trust it. Keeping the separator in line with EntryItem matters, because the two sit side by side in the same list. A test should pin down that the height equals (int)(sizes.rowHeight * SPACING) and that the label is drawn with the same colour EntryItem uses.